The parameter of TUIVoiceV3Activity's setTextAnimator is named `str`, which says nothing about what it carries. It is the reply text that the fade-in text view shows. Give it a clear, descriptive name so the method reads plainly, with no change in behaviour.

setTextAnimator hides rlLottie, stops any running fade-in on fadeInTextView, makes the view visible, and passes the string to setTextString. It then starts the fade-in animation and attaches a listener. Per the comment there, that listener reopens the mic 1000 ms after the text finishes, and only for text-only replies (status 3). The parameter's only use is that setTextString call. Calling it `str` just repeats its type, while `text` matches both the setter it feeds and what it actually is.

This is a purely local rename. The name of a Java parameter is not part of the method signature, so callers that pass an argument do not need to change, and no other file has to change. I am deliberately leaving the method name and the listener body alone so the scope stays small. Behaviour is identical, so no new test is needed. The only check is that the activity still compiles and the text still fades in as before.